The payment repository factory, like the other injection factories in the app, is typed against the short, unclear names d.b.e_2 and h.a.a. That makes it hard to read and to wire up. It should implement dagger.internal.Factory and take javax.inject.Provider dependencies, matching the surrounding factories.

PaymentRepositoryFactory implements d.b.e_2<PaymentService2> and holds two fields typed h.a.a<PaymentApi> and h.a.a<ConfigSource>. Those same types appear in its constructor and in the static create() method. The names are unclear. They probably correspond to Dagger's Factory and the javax.inject Provider that the component code expects. The other factories (OrderServiceFactory, CashPaymentServiceFactory, FaqRepositoryFactory and the rest) are moving to the real types, so this one has to move with them or it will no longer fit the callers.

This file spells types out fully qualified rather than importing them, and CashPaymentServiceFactory does the same. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in place. Nothing else changes: the field names api and client, the parameter order, and the javadoc noting that get() builds a PaymentService2 rather than a PaymentRepository. Callers of create() need a look to make sure they pass javax.inject.Provider instances. A compile of the component graph is the real test, and it should also confirm that get() still returns a fresh PaymentService2 on each call.